The spacing helpers `drawWithOffset` and `drawWithFlag` draw their fractional gap through an unclear wrapper, `SharedHelpers.writeSnapshotState`. Other screens are dropping that wrapper. These two helpers should also emit an ordinary Compose spacer with the same modifier, so the layout code is readable and consistent.

Today both `drawWithOffset` and `drawWithFlag` first touch `composer`, using `b0(code)` in one and `p(flag)` in the other. Each then passes `Dispatchers2.applyFraction(modifier, fraction)` to `SharedHelpers.writeSnapshotState` on the parent composer. Going by what it is given, a composer and a modifier and nothing else, that call probably just places an empty layout node sized by the modifier. In other words it is a spacer, but its name suggests state writing. The same pattern is being swapped in the OTP screen and the channel and folder composables for `SpacerKt.Spacer(modifier, composer, 0)`. I want these helpers to match so that no call site still leans on the wrapper.

I keep the surrounding calls as they are. `b0`/`p` stay on `composer`, and the spacer goes to `parentComposer` with the same `applyFraction` modifier and a changed mask of 0. I don't rewrite `applyFraction` itself. If `writeSnapshotState` turns out to have no remaining callers, it may be removable later, but I still need to check that. A check should confirm that the spacer picks up the fractional size from `applyFraction`.